The login window currently opens with Swing's default cross-platform look, which appears dated and probably clashes with the rest of the application. It should open with the Nimbus look and feel when one is installed. If Nimbus is missing or fails to load, the window must still appear normally.

Right now the main method of Frmlogin only schedules new Frmlogin().setVisible(true) on the event dispatch thread through EventQueue.invokeLater, so whatever look and feel Swing picks by default is used. To get Nimbus, I walk UIManager.getInstalledLookAndFeels() and set the first entry whose name is "Nimbus", then break out of the loop. I match by name rather than hard-coding a class name because the Nimbus class has lived in different packages across JDK versions. The lookup happens before invokeLater, so the frame's components are built under the new look and feel.

If Nimbus is not installed, the loop just finds nothing and the default stays. setLookAndFeel can throw ClassNotFoundException, InstantiationException, IllegalAccessException or UnsupportedLookAndFeelException. I catch all four in one multi-catch and log them at SEVERE through Logger, so a failure never blocks login. I still need to confirm that Logger and Level are imported. A check should confirm the frame still shows when Nimbus is unavailable.